Every message's parseFrom computes the serialized size at the end of parsing, even when nobody asks for it. That puts a second pass over all fields on every parse path, including nested ones. Parsing should only decode, with the size still correct whenever it is requested.

Right now each parseFrom tracks a _hasUnknownFields flag in the default branch. When no unknown tag was seen, it ends by setting _cachedSize from getSerializedSize(). The comment explains why the input length is not used: zero-valued, repeated or non-minimal encodings would make it differ from what writeTo emits. So the value is right, but it is computed eagerly on every parse. For messages that are parsed and then only read through getters, that is wasted work. It probably also touches lazily held fields such as the namespace name, which the code keeps in _parsedBuffer to avoid early work. I will drop the flag and the trailing computation in CreateStreamRequest and in the matching generated classes (ParentRanges, KeyValue, NamespaceProperties and the others), so that the size is computed only when asked for.

This relies on clear() at the top of parseFrom leaving _cachedSize invalid, and on getSerializedSize() recomputing from the fields in that case. I still need to check both, so a stale size from an earlier parse into a reused instance is never returned. A test should parse input with non-minimal varints, zero-valued fields and unknown tags. It should then check that getSerializedSize() equals the number of bytes writeTo actually produces, including for nested messages.